The binding helpers keep two copies of the show/hide-or-GONE visibility helper, one here and one shared in the binding package, so generated bindings call both. The margin helper's name does not say which side it sets. Bindings should share one visibility helper, and the margin helper should set the top margin.

Today ViewVisibilityUtils.setVisible sets VISIBLE or GONE. ViewBindingAdapters.setVisible is what the bindings now call instead: ClickableTextBinding, ButtonTextPairBinding, ActionPanelBinding2 and DeliveryTrackBinding all import it, the first three no longer import ViewVisibilityUtils, and DeliveryTrackBinding no longer calls it by its full name. So I am deleting the local copy rather than keeping it as a forwarding wrapper, which would only bring back the split. The class doc then says it covers visibility beyond ViewBindingAdapters.setVisible. setInvisible stays, because its INVISIBLE behaviour keeps the view's space.

The old setMargin rounds the float and calls setMarginStart. It does nothing when the layout params are not MarginLayoutParams. Its one caller I know of, DeliveryTrackBinding on labelTwo, moves to ViewBindingAdapters.setSpacing. I am turning the helper into setTopMargin, which writes topMargin with the same rounding and the same instanceof guard. I still need to search the rest of the project for other setMargin callers, because the start-margin behaviour goes away. A test should check that setTopMargin rounds the value and sets only the top margin. It should also check that a view whose params are not MarginLayoutParams is left unchanged.